The selection views pass bare integers as the select-action code, using values such as 0, 1, 2, 4, 8, 14 and 32–35. Readers have to remember what each number means, and the comments that explain them drift from the code. Every call site and check should use named action values instead of magic numbers.

Today, when a second finger comes down, MultiSelectViewGroup calls setCurSelectAction(0) to cancel the current selection. The other select views follow the same pattern: BaseMultiSelectView, MultiShapeView and MultiSmartTableView set and compare curSelectAction against literals. Here 0 means no action, 1 means cancel select, 2, 4 and 8 mean move, scale and rotate, 14 means all three together, and 32 to 35 mean copy, cut, duplicate and delete. The meaning lives only in scattered comments such as the one tying the flags to SpannedSelectInfo. I want one set of named values that every view shares, so I'll use the SelectActionType constants in com.galnolia.engineview.sdk.

This is a naming-only change. Each constant must equal the literal it replaces, so that comparisons and anything that reads the stored code behave the same. Here that means NULL is 0. A test should pin those values, especially MIXED as 14 and the 32–35 group. I also need to check that every other file that writes or compares curSelectAction is moved over, so no bare numbers remain.